When this recomposition scope re-invokes its composable, it passes on only the low 16 bits of the changed-flags word it was built with. Any parameter state carried in the higher bits is lost on recomposition, so the composable may treat parameters as uncertain or unchanged wrongly. The scope should hand on the full original changed-flags value, with bit 0 set as it is today.

The constructor takes changedFlags and defaultFlags as ints, but stores both as short fields. The comment notes this drops every bit above the low 16. The invoke method then ORs 1 into the narrowed changedFlags and passes the result through ComposeUtils2.updateChangedFlags before calling androidx.compose.material3.b.c. This composable takes many parameters, and their per-parameter state bits probably run past bit 15. Those bits are replaced by sign-extended copies of bit 15 before updateChangedFlags ever sees them, so on recomposition the callee gets a different changed mask than on the first call.

I could widen the public changedFlags field to int. But it is public and final, and other code may read it as a short, so I leave its type alone. Instead I add a private int that holds the untruncated value and use it in invoke. I leave defaultFlags narrowed for now, and I may need to check separately whether its high bits matter. A test should build the scope with a changedFlags value that has bits set above bit 15. It should then check that updateChangedFlags receives those bits intact, with bit 0 set.